The detail test suite says nothing about how a device is placed into a sampled A/B bucket, so a regression in that placement would go unnoticed. The rule that should hold is that a device's bucket follows the hash of its device id read as a decimal number, compared against the sample rate taken from the detail switcher configuration. I want a test that pins this rule for one known device id and rate. It should also record the rule in the suite's summary comment, so the expected behaviour is stated next to the other detail behaviours.

As far as I can tell, BucketController.isInBucket takes a bucket name and a map of parameters and decides whether this device falls inside a sample. It does this from the device id and a sample rate it reads through DetailSwitcherAdapter. The device id seems to come from the "utdid" entry in the "ut_device" shared preferences. I still need to confirm that in BucketController and the id helper it calls. The rule I want to hold is that the id is hashed with MD5 and the digest is read as a decimal number, then its last digit is compared with the rate. Nothing in the suite pins this today, so a change to how the digest is read, such as as hex text or as raw bytes, would silently move devices between buckets.

I don't want to mock BucketController itself. I'd rather drive it through its real inputs. So I write the utdid "device3" into the application's shared preferences. Then I swap DetailSwitcherAdapter.switcher for a lambda that answers "3" to every key, including the "rate" key named by the "sample_sign" parameter. The switcher is a static field, so I keep the previous value and restore it in a finally block. That way other tests in this class don't inherit the stubbed rate. The shared-preferences write goes to Robolectric's application, which probably resets between tests, but I should check that nothing else here reads "utdid" expecting a different value.

The expected result rests on the MD5 of "device3" read as a decimal number ending in 7. I'll recheck that digit by hand before relying on it. Since 7 is above the rate of 3, the device is outside the bucket and isInBucket should return false. I picked a case where the answer depends on the decimal reading. If the digest were read some other way, the last digit would likely differ and the assertion would likely flip. A comment at the assertion records that arithmetic so a later reader can see why false is expected.

Beyond the new test method, I need the imports for Context, RuntimeEnvironment, Collections, BucketController and DetailSwitcherAdapter. I'll also add a sentence to the class comment saying that a device's sample bucket follows its id's hash read as a decimal number. I'm not changing any production code for this.